On the channel tab, if the user picks another city while the service list is still loading, returning to the tab never loads the new city. The old city's services stay on screen. A city chosen mid-load should be picked up on the next return to the tab.

In ChannelFragment.loadData, lastCityCode is set to Constants.CURR_SELECT_CITY_CODE before the isLoading guard. Suppose the user switches city while a request is in flight and the tab becomes visible again. reloadOnCityChange sees the new code and calls loadData. The guard returns early, but lastCityCode already holds the new code. On every later check the codes match, so nothing reloads, and the in-flight response for the old city is what stays on screen. I'm moving the assignment below the guard so a skipped call leaves lastCityCode at the old value. isGetHeight keeps being set before the guard, so re-measuring heights still happens on a skipped call.

ChannelActivity and ChannelActivity1 do the same thing with cityCode and loadCityCode, so they need the same reordering, and ChannelActivity's doc comment needs updating to match. The test should start a refresh, switch the code to 450100 while it is loading, and show the tab twice with idling in between. It then checks that the list holds the new city's services, and restores 桂林 afterwards.